The map search test goes straight from onboarding to the flood layer and never checks the building-room sheet that opens from a marker on the map. We want the test to also confirm that, on the Shinjuku map, opening パークサイド西新宿's rooms shows its rents and a room count. Then the flood checks should run as before, so a regression in that sheet gets caught.

Right now theFloodLayerShowsItsNoticeTheFirstTimeAndTheAreasFloodedTiles runs onboarding (借りる, 1人, 地図から探す), which opens the map on Shinjuku. Seven drags on mapFragment then take it to the Tama River, where the flood layer is opened and the FloodMapFirstAnnounceDialogFragment is asserted. The Shinjuku start is the natural place to check the building sheet, since パークサイド西新宿 is there and the map opens there anyway. Writing a separate test would repeat onboarding. So I first drag the map a little, tap the marker, press button_rooms, and scroll the recyclerView so the later rows load.

After that I assert that "12.5" and "9.8" are both on screen, and that some text fully matches "\d+件の部屋". The count is matched by pattern because the exact number isn't the point, and it may change. The failure message prints the texts. Next, two backs close the sheet and the marker selection before the seven drags. The drags must start from the same position as before, so the flood steps stay the same. If two backs turn out not to restore the map state, the drag offsets probably need another look.